The loading canvas does not reliably show the frame that was last drawn to it. Each paint draws the image fed through ImageFeed and then flushes it and starts production again, so a repaint that comes before the feed has delivered a whole frame can show a blank or half-built picture, and the loading screen flickers. Every paint should show the last complete frame, unchanged, until a newer complete frame arrives. The test for the unpacking message should also check what actually appears on the screen: white text, centred, on the middle row.

Right now `ContentChecker.paint` creates its image from a new `ImageFeed` on the first paint and draws it. It then calls `frame.flush()` and `prepareImage(frame, this)`. The flush throws away the image's pixels and restarts the producer. As the comment says, a whole frame ends the feed's production, which is why it gets restarted. The catch is that the next `drawImage` draws whatever the image holds at that moment, and after a flush that can be nothing at all or only part of a frame. So repeated paints of the same content are not guaranteed to look the same.

I want to keep two images instead of one. One is the image currently being fed. The other is the last image that received a whole frame. In `paint` I ask `checkImage(frame, this)` whether `ALLBITS` is set. When it is, or when no image exists yet, the finished image becomes `shown`, and a fresh image from a new `ImageFeed` is created and prepared to take the next frame. The method then draws `shown` if there is one. I could keep the single image and wait for it to finish after each flush, but that would block painting. Copying the pixels into a separate buffer would bypass the `ImageFeed` path that `HuffmanCodec.flushPixels` already relies on. I'll make `paint` synchronized, because the two fields are swapped together and image callbacks can arrive on other threads.

There are edge cases. The very first paint has nothing to draw yet, since `shown` is still null. After that, a paint that comes while the new image is still incomplete simply draws the old complete frame again, which is the behaviour I want. I should still check how `ImageFeed` delivers frames, including whether it delivers synchronously in tests, so that a frame sent after `prepareImage` lands in the pending image.

The new test sets `ImageSize.width` to 120 and `SpanDrawer.height` to 40, points a surface's display at the canvas, and paints once to start the feed. Then, for two different texts, it calls `drawProgress` and paints twice. After every paint it checks that each pixel matches `surface.pixels`, masked to RGB. This pins down both that a new frame replaces the old one and that a repeated paint does not lose it. For the unpacking test, comparing against a second surface that runs the same `drawProgress` call proves little. Instead I'll widen the surface to 300, probably so the message fits, and assert the following: every lit pixel is white, it lies within the font's ascent and descent around row 20, and its horizontal extent matches the string width centred, within 2 pixels.